The network settings screen in OtherSettingsnetwork decodes a reply's payload length with one helper class, while the rest of the file already relies on ByteUtils for byte handling. The file should use a single byte utility, so that the redundant ByteConverter dependency can be dropped here.

When a reply packet arrives, the length of its message data is a big-endian unsigned 16-bit value taken from pkt[2] (high byte) and pkt[3] (low byte). The code turns each signed Java byte into its unsigned int value with ByteConverter.convertToUnsignedInt, shifts the high byte left by 8 and adds the low byte. ByteUtils is already imported and used in this file, so ByteConverter probably exists only for this one line. I want the file to depend on ByteUtils alone and to drop the ByteConverter import.

I plan to call ByteUtils.toUnsignedInt in both places and keep the arithmetic exactly as it is. I still need to check that toUnsignedInt masks with 0xFF and gives 0–255 like the old helper. Without that mask, a byte such as 0x80 or 0xFF would come out negative and corrupt msgDataLength. A test should use a high byte and a low byte that both have the top bit set, for example 0xFF and 0xFF giving 65535. It should also check the documented example where 0x01 and 0x2C give 300.